When several statements are run through the database's `exec` in one string, a trigger whose body contains a CASE expression might be cut off at the CASE's own END. The trigger would then be created incomplete and the following INSERT would misbehave. We need coverage confirming such a trigger is created whole and fires correctly.

`db.exec` accepts a string with several statements, so it has to decide where each one ends. A trigger body is the awkward case. It runs from BEGIN to END and contains semicolons of its own. A CASE expression makes it worse, because it brings another END keyword, here followed directly by the UPDATE's terminating semicolon. If the splitting treats the first "END;" after BEGIN as the trigger's end, the CASE's END would end the trigger early and leave a stray "END;". I still need to look at how `exec` splits today to know whether this already holds. Either way, no code outside the test class changes, so I am pinning the behaviour with a test.

The test creates an AFTER INSERT trigger on `dz` that updates the new row's name to 'y' when the CASE yields 'x', which it does because the new row has a null Geometry. The INSERT goes in the same string. Then I assert that querying names 'x' or 'y' returns exactly ["y"]. That single result shows three things: the trigger was created whole, the INSERT after it ran, and the trigger fired.